The GUI configuration file loads only partly, or not at all, depending on which XML parser implementation the runtime provides. Pages, additional header search paths and highlight colours can silently go missing even when the file is well formed. Every element and attribute name in the file should be recognised whatever parser is in use. Loading the file should also release it when done, including when parsing fails, so the file is not left locked or leaking handles. A missing or unreadable file should still be logged as an error rather than thrown.

The GUI config parser walks the document with a StAX XMLEventReader. It recognises the gui, includes, include, path, tabname, order, additional-headers, search-path and colors elements, plus the red, green and blue attributes of the three highlight kinds, by comparing getName().getLocalPart() against string constants with ==. That is a reference comparison. It only works when the parser happens to hand back interned strings that are the same objects as our constants. Some implementations do, so the bug stays hidden. With any other implementation, every check is false, and the parser quietly returns nothing useful. No error is raised, because nothing is actually wrong with the document.

The fix is a value comparison with equals on every one of these name checks. I call it on the local part, getLocalPart().equals(CONSTANT). A QName's local part is never null, so there is no null risk on that side. I could also write CONSTANT.equals(...), but keeping the existing left-to-right shape makes the edit easy to read. Interning the returned string would also make == work, but it hides the intent and costs more than a plain equals. The same == pattern appears in the categories, comments and parameters parsers. Those need the same treatment so that all of our parsers behave the same across implementations.

The second problem is the FileInputStream. It is opened inside the try and never closed, on either the success path or the error path. I'm moving it into a try-with-resources header so it is closed in every case. Closing can throw IOException, and FileNotFoundException is a subclass of it, so the catch changes to IOException and the FileNotFoundException import goes away. The message passed to Activator.logAnError stays the same, so a missing file is still logged rather than thrown. The XMLStreamException catch stays as it is. I considered a finally block with a null check, but try-with-resources is shorter and also handles a failure during close. Building the XMLInputFactory now happens after the stream is opened. That makes no difference, since both sit inside the same try and any failure is caught the same way.

Everything else stays as it is. Pages are still created only between include start and end tags, and still added at the include end tag even when incomplete. Text is still taken from the single event right after a start tag, and the includes, additional headers and colors loops still break on their matching end tags. I'm not touching that logic here, only how names are matched.

Edge cases to keep in mind: a name that differs only in case still does not match, exactly as intended with exact constants. Elements in a namespace still match on local part alone, as before. An attribute other than red, green or blue is still ignored by the if/else-if chain.

A test should parse a sample file containing includes with path, tabname and order, some search paths, and one highlight of each kind. It should check that every value comes back populated. Ideally it runs against a parser that does not intern names, or at least uses strings built at runtime so that == would fail. A second test should point at a nonexistent file and check that the error is logged, not thrown. A third should check that the file can be deleted or reopened straight after a parse, which shows the stream was closed.